The home screen's "chart" and "plan" tab labels come out the wrong size. They are much larger than intended on denser screens, and the selected and unselected sizes do not match the design. The two sizes should be applied exactly as defined, both when the screen opens and whenever the user switches tabs.

Separately, while marking which scheduled visits are finished for the selected day, the code loses track of the current time. Any later logic that relies on "now" then works from a visit's timestamp instead. Finished-visit marking should leave the notion of the current time intact.

The tab switching sets each label's colour and size in three places: the initial setup that starts with the plan tab selected, the plan tab's click handler, and the chart tab's click handler. Each one calls setTextSize with a single float, selectedTextSize or unselectedTextSize. That one-argument form of TextView.setTextSize reads its value as scaled pixels. I need to confirm where these two fields are filled in. If they come from a dimension resource via getDimension or something similar, they are probably already raw pixels, and the framework then scales them a second time. That fits the symptom: labels that grow with screen density and font scale instead of matching the intended size.

I could convert the stored values back to sp where they are computed, or switch those fields to sp resources. But the values are probably correct pixel sizes already, and converting them would just add a round trip through DisplayMetrics. The smaller fix is to tell the view the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site. That needs the TypedValue import. All six calls across the three places have to change together. If even one stays on the default unit, switching tabs makes the labels jump between two scales.

The second problem is in the method that pushes the running record to scheduleAdapter and marks schedules. It takes Calendar.getInstance() as "now". It then checks whether selectedDate is in an earlier year, or in the same year on or before today's day of year. Inside the loop over visit records, it reuses that same calendar object. It calls setTimeInMillis(visitRecord.recordId) to work out the visit's day and compares year and day of year with selectedDate. The existing comment already admits that calendar no longer holds the current time afterwards. So any later use of calendar in the method gets a visit's time, not today. That includes later loop iterations or the branch that sets a running mark, if either reads it. I still need to check exactly which code reads calendar after the loop starts, but keeping "now" stable is correct either way.

The fix is a second Calendar, created next to the first one and used only for decoding record ids. I create it once, outside the loop, and reset it with setTimeInMillis on each pass instead of allocating one per record. The comparison logic stays the same: year equal and day of year equal to selectedDate. Only the object holding the record's time changes. The comment that warns about the overwrite needs rewording to say that calendar keeps the current time.

Some edge cases still hold. The recordId-as-milliseconds assumption is untouched. Records whose ids are not timestamps behave exactly as before. Records from another year with the same day of year still fail the match because the year is compared too. A finished record for the same day still overrides a running mark set just above. On the tab side, the guards on planSelected and chartSelected stay as they are, so clicking the already selected tab still does nothing.

A test should check that after the initial setup and after each tab switch, each label's getTextSize returns exactly selectedTextSize or unselectedTextSize in pixels. It should do this on a density above 1 and with a non-default font scale, where the old behaviour would differ. For the calendar, a test should feed several visit records with timestamps on different days, including one in a different year. It should then confirm that only the same-day records are marked finished and that any logic run after the loop still sees today's date.